Every configured tab can only be opened with its own tab start event, keyed by its id. The home tab needs to be reachable through the event home features already send to open home. Today nothing routes that event to the first tab, so "open home" does nothing useful.

Right now NavigationTabContextConfig hard-wires defaultStartEvent to TabStartEvent(tab.id). The Koin module builds every tab config the same way via tabs.map(::NavigationTabContextConfig). So no tab can answer to any other event. Callers that want the home tab, and probably the context switcher that will now get an injected dependency, need HomeNavigationStartEvent.StartHome to resolve to the first configured tab. I'd rather not add a special home subclass or a lookup table in the switcher. Instead I make the start event a constructor parameter that defaults to TabStartEvent(tab.id). Existing call sites keep their behaviour, and the module passes StartHome only for index 0.

The assumption that the first tab is home is a convention, so I note it in a comment at the mapping. If the tab list is empty, mapIndexed simply yields nothing. A test should check two things. The first tab's config exposes StartHome as its start event. Every other tab still exposes TabStartEvent with its own id.